The corner-rounding helpers in DrawableUtil name their first parameter `angle`, even though the value is passed straight to `setCornerRadius` as a corner radius. Callers reading the signature or the Javadoc can reasonably think they should pass degrees, which is confusing and invites misuse. The parameter name and its doc should state plainly that it is a radius, in all three methods. Behaviour and call sites must stay exactly as they are.

Right now `setRoundBgColor` and both `setGradualColor` overloads take an `int angle` as their first argument. Each one builds a `GradientDrawable` and passes that value to `setCornerRadius`. So the number is a corner radius, not an angle. The Chinese description "圆角" (rounded corner) is vague enough that it doesn't correct the misleading name. Someone reading the signature could guess it means degrees and pass something like 45, expecting a bevel.

The fix is only a rename to `radius`, in the three signatures, the three `@param` tags, and the three uses inside the bodies. Java parameter names are not part of the call contract, so callers that pass positional ints keep compiling and behave the same. That is why I'm not adding new overloads or deprecating the old methods: nothing about the API shape changes. I could switch the type to `float` to match `setCornerRadius`, but that goes beyond the naming problem and would widen the change, so I'm leaving it. The two-argument-color overload still feeds `{to, from}` with `BOTTOM_TOP`, and the orientation overload still feeds `{from, to}`. Both stay untouched.

Nothing else in the project should need edits, though a quick search for any reflective use is worth doing. A test only needs to confirm that the returned drawable's corner radius equals the value passed in, for each of the three methods. That pins the meaning the new name promises.